The DTaaS storefront redirect check crashes when the selected contract has an empty store list, or when the contract flow completes without emitting anything. Since this runs even when the redirect flag is off, affected users can crash on home. Missing data should skip the redirect instead.

Right now redirectToStorefrontIfDtaas reads the contract before it checks browseFlags.shouldRedirectToStorefrontIfDtaas. It calls first() on multiContractUseCase(), which throws NoSuchElementException if the flow finishes without emitting. It then indexes storeList with get(0), which throws on an empty list. The safe-call chain only protects against nulls, not against an empty list or an empty flow. I keep the read ahead of the flag check, as the comment says the flow is collected either way. What changes is that both lookups return null. firstOrNull() on the flow and firstOrNull() on the list do that in one step, so I don't need an isEmpty check or a try/catch. I also update the comment to match.

The code after the flag check probably treats a null selectedContract as "no redirect", but I still need to confirm that. Tests should cover an empty flow, an empty storeList, and a null storeInfo, each finishing without throwing. A normal contract should still give the first store's id.